The QR code screen in the user centre can leave its loading dialog spinning forever when the profile load fails or hits an error. Saving the QR image can also crash if the output file cannot be opened. Both should fail gracefully, without a stuck dialog or a crash.

Right now the save routine opens a FileOutputStream inside a try that only prints the exception, then calls bitmap.compress on out outside that try. If opening the stream fails, out is still null and compress is handed a null stream, probably throwing with nothing to catch it there. I move the compress call into the same try as the stream creation, so a failure to open skips it. The later flush/close block still uses out, so I need to check that its catch covers a null stream.

In the profile task, mProgressDialog.dismiss() sits at the end of the inner success block. Any exception in the try skips it, and so does any path that does not reach that point. I put dismiss in a finally instead of adding extra calls per branch, so every outcome closes the dialog exactly once. A test should force a parse error and check that the dialog disappears.